The recent orders screen can hang behind its wait dialog. If the reply arrives without order details, or the request cannot be sent, the dialog stays up and the user is told nothing. In both cases the dialog should close and a clear message should appear.

Today the success callback checks the response in nested ifs. When the inner check fails, probably because the orders list is missing, no branch runs, so the progress dialog is never stopped and no toast is shown. The IOException catch around starting the request only prints the stack trace, so the dialog also stays up there. I'll add an else to that inner check that stops the dialog and shows "Orders details not found." I'll keep this separate from the existing "Recently orders are not placed." message so a missing list reads differently from an empty one. In the catch I'll stop the dialog and show the network_unreachable_msg string as a long toast. That matches how the other report screens treat network failures.

The sibling screens have the same gaps and need the same fix. A test should log in a user with no orders and check that the toast "Orders details not found." appears and that the latest dialog is no longer showing. With the backend stopped, it should check for the unreachable message and a closed dialog.